The Robolectric client tests each carry their own copies of the same helpers. The game tests, the store tests and the start-up test each look up the test's player on the fake server, save screenshots with near-identical bitmap-to-PNG code, and wait for a dialog and then fetch it in two steps. These copies drift apart; the store version of the player lookup already differs from the game one. Each helper should exist once in the shared test support, so new tests stay short and behave the same way.

The game test support class currently has, among others, three things of its own. There is a player() lookup that reads TestServer.server.players by InfoPlayer's name. There is a screenshot(View, String) that draws the root into an ARGB_8888 bitmap and writes it under target/game/. And there is await, which passes a literal 15000 to TestServer.await. The store's Shop class has its own player(), and StartApp draws its own bitmaps. I want TestServer to own all of these.

In TestServer I add a public player() and make mainMenu() use it. I move screenshot there too, taking a full path instead of a name, so each caller keeps its own directory, and have it return the file. I also add awaitShown(type), with a ten-second default or a given timeout, so dialogs are waited for and returned in one call. Of these, Game then only keeps its own wait. I name its 15 s as TIMEOUT, because game tests probably reuse that value for their own waits or for the dialog timeout. The imports for Bitmap, Canvas, View, File, GameServer and InfoPlayer leave Game.

The callers of Game.player() and Game.screenshot now need a look. They should call TestServer.player() and pass "target/game/<name>.png" themselves so the output stays where it was. Shop's old lookup returned null when the name was null. TestServer.player() does a map get with that name, so tests that call it before login should be checked, and its comment says null before login. To test this, the existing game, store and start-up tests should run green unchanged in behaviour, and screenshots should still land in their old directories.